The data type for a single section of a trip is called Connection2. That name says nothing about what the type is, and it is easy to confuse with Connection and Connection3, which sit next to it. Every view, screen and utility that handles one section of a journey should use a name that says "connection section". Behaviour should not change.

In ProductLineView, the type Connection2 is used in several places: the section field, the three GenericItemViewAdapter fields (closed, opened and journey-info), and setSection(AppAccessor, Connection2, Connection3). The same type runs through FeedbackButtonView, FeedbackResultView, FeedbackConnectionScreen, BasicMapScreen with its ForwardingMapListener, DateTimeUtils.createDateTime and StopAlert. In each of those places the value is one part of a Connection3 trip. StopAlert shows this plainly, since it gets the value from trip.getPartAt(sectionIndex). I am renaming the type to ConSection in the data package. I am not adding an alias or a deprecated subclass, because two names for one type would keep the confusion around. The rename has to land in every importer at once, or the build breaks.

Nothing about behaviour is meant to change. FeedbackConnectionScreen.getProductLabel still casts to MultiConnection. BasicMapScreen.createListener still keeps the parent only when it is an IvGisStop. Both of those depend on ConSection keeping the same place in the type hierarchy that Connection2 had, so I need to check that the implementing classes now declare ConSection. I also need to check the places that hand out sections, such as Connection3.getPartAt. Any remaining reference to Connection2, including in files outside this group, still needs a look. A clean compile plus the existing view and utility tests should pin this down. Adding a test that DateTimeUtils.createDateTime still picks the first or last part by leftTime would be a cheap guard.